The lock screen editor fragments hard-code their broadcast action strings and shared-preference keys. For example, LockScreenTimeFragment sends "com.zalletia.lockscreen.update_lock_screen_action" and writes "isCheckOne" as literals. The receivers, such as NormalDateFragment, repeat the same strings. A typo on either side would quietly break the screen refresh or the saved "use/cancel" choice. We want each action name and preference key defined once, with every sender and reader referring to that one definition. Behaviour and stored values must not change.

Right now LockScreenTimeFragment sends the update broadcast in onDestroy using the literal "com.zalletia.lockscreen.update_lock_screen_action". NormalDateFragment's receiver compares the incoming action against the same literal. The cancel and use handlers write the "isCheckOne" flag through mSharedPreferencesHelper, and that flag is the only thing that tells the two apart, since both set result 0. The sibling fragments (MsgChange, PositiveTime, NegativeTime, BarCodeChange) follow the same pattern with their own action strings and isCheckThree-to-Six-style keys. I will put the actions in an AppBroadcastAction holder and the preference keys in AppSpContact, next to the existing AppColorContact and AppFontContact. I will also add an AppParamContact for argument keys such as "isClickEnable". Following that existing convention seems better than a shared enum or a per-fragment static field, because senders and receivers live in different classes.

The constant values must be exactly the old strings. Otherwise previously saved preferences would stop being read, and receivers would miss broadcasts. Whoever reads isCheckOne and its siblings, probably a settings or list screen, also needs switching to the constants, and I still need to search for any remaining literal uses. Result codes and the order of broadcast and super.onDestroy stay as they are. A test should assert that each constant equals its previous literal. It should also check that destroying LockScreenTimeFragment still triggers NormalDateFragment's reload.